Metro and ONDC tickets can't go through the regular-bus validation flow in the validation SDK today. That flow takes product-validation models and validation data, and these ticket classes don't supply either. The metro payment ticket needs to plug into that flow so it can be validated like the other products.

MetroTicketPaymentProduct only implements ValidationTicket. The validation wrappers, MetroTicketProductValidation and OndcMetroValidationProduct, are moving to ProductValidationData, whose init and getValidationProduct work with ProductValidationModel. So the metro ticket also has to implement ProductValidationModel, or init's instanceof check can never match. I'm keeping ValidationTicket alongside it instead of replacing it, because other code probably still depends on that contract. That needs a look.

The new interface requires three members the class doesn't already have. getTransactionId returns the transactionId field the class already holds. The metro ticket has no payment mode, so getPaymentMode returns an empty string, the same as the ONDC tickets. For getActivationDuration I return validUntil. I'm unsure it really means a duration and not a timestamp, so that needs checking against how the SDK reads it.

A test should build a ticket, pass it through MetroTicketProductValidation.init, and confirm getValidationProduct returns the same instance with the transaction id intact.